A web view built from XML attributes, through either attribute-taking constructor, never gets its activity, so blanking a page, opening the browser or showing the debug warning hits a null activity. Several web views also share one pending reset, so one view can disturb another's URL tracking. Cancelling the form-resubmission dialog leaves the request unanswered. All three should behave per view and reliably.

Right now only the `RalnevanWebView(Activity)` constructor sets `mActivity`. The two constructors that take an `AttributeSet` call `init(a)` but leave `mActivity` null, and the comment above them admits that `setViewBlanc`, the browser launch and the debug warning would then fail. The fix is to assign `mActivity = a` in both of those constructors too. Once that is done, the warning comment can go. The other issue is that `preventerRunnable` is static, so every instance shares a single pending Priventer. The Priventer resets `lastUrlOnLoad`, so when one view schedules it, it can replace another view's pending runnable, and the reset then lands on the wrong instance. I am making `preventerRunnable` an instance field. I am keeping the `Handler` static because posting through one shared handler is fine. What matters is that each view keeps and removes its own runnable. I am rewriting the comment to match.

In the resubmission dialog, the positive button sends `resend`, but the negative button passes null and there is no cancel listener. Dismissing the dialog in either of those ways means `dontResend` is never sent, which probably leaves the WebView waiting for an answer. I am giving the negative button a listener that sends `dontResend`, and adding an `OnCancelListener` that does the same, so back or an outside tap also declines. Each path dismisses the dialog once, so only one message is sent. A test should build the view with an activity and an empty attribute set, then check that a `file:` URL is overridden and the blank page is loaded. That proves `mActivity` is set on that path.